Two problems on the effects screen. First, when the temporary image for the eraser can't be written, the screen still hands the eraser a file path as though the write worked, and the eraser then breaks on a missing or bad file. The failure should be reported as "no image" so the eraser can back out cleanly. Second, picking a background opens the internal media store, not the user's photo library, so their pictures don't appear. The picker should show the user's photos.

Right now the method that writes the dummy PNG into appDir catches FileNotFoundException and IOException, only prints the stack trace, and then returns file.getAbsolutePath() no matter what happened. A caller can't tell whether the write succeeded. I'll keep a local path that starts as null and set it only after compress, flush and close all finish. I'll return that, and update the comment to say null means the write failed. Throwing instead would mean changing every caller's error handling, so null is the smaller move. The eraser screen already decodes whatever path it gets, and it now checks for a null bitmap, shows "Failed to open", and finishes. The other callers of this method probably need the same check.

The background picker builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system media and not the user's photos. Changing it to EXTERNAL_CONTENT_URI fixes that, and the ActivityNotFoundException fallback stays as it is. A test should assert that the intent data equals EXTERNAL_CONTENT_URI.